The Cordova bridge plugin and its file utility contain misspelled identifiers. The static field holding the pending permission-request callback is called mCallbackContextRequestPemission, and the file-existence helper is called FileOrFoderExists. These typos make the code harder to read and search, and they invite further misspellings when people write new calls. Both names should be spelled correctly, and the plugin's behaviour toward JavaScript callers must stay exactly as it is now.

Two names are misspelled. One is the static CallbackContext field that CordovaBridge uses to hold the pending permission request. The "request-permission" branch of execute stores the callback in that field after calling ActivityCompat.requestPermissions. Later, onRequestPermissionsResult reads it. It calls success("1") when the first grant result is PERMISSION_GRANTED and success("0") otherwise, then clears the field to null. The other is the public static helper in BridgeUtil_File that the "if-exists" action calls. It returns whether new File(path).exists() is true.

The fix is a pure rename: the field becomes mCallbackContextRequestPermission and the helper becomes FileOrFolderExists. The field is private, so every use sits in this class: the declaration, the assignment, the null check, the two success calls and the reset. I will rename all of them together. The helper is public, so I also update its declaration in BridgeUtil_File and the call in the "if-exists" branch. Any other callers in the project probably need the same edit, and a project-wide search should confirm there are none left. I am deliberately not adding a deprecated alias under the old name. Keeping the misspelling alive would defeat the point.

Nothing about runtime behaviour changes. The action strings, the success and error messages, the request code 16 and the null-reset logic all stay as they are. Apart from a clean compile, a test should confirm that "if-exists" still reports true or false for a given path. It should also confirm that a permission result still delivers "1" or "0" once and then leaves the stored callback null.